Call blocking only honours a single number. The incoming-call check reads one stored phone and one name from Db_Block_Number, so anyone who saves several numbers to block still gets calls from all but that one. Every stored number should be checked on each ring, and the notification should name whichever blocked contact actually matched.

Right now the ringing handler builds a Db_Block_Number and takes one value each from getPhone() and getName(). The later substring test, incomingNumber.contains(block_number), compares against that single entry only. The store already exposes ListPhone() and getListName(), so I read both lists on every ring and walk them by index. For each index I set block_number and block_name and stop at the first number the incoming number contains. The existing contains check and end-call logic stay as they are, and they then act on the matched pair. The match stays a substring match, consistent with the current behaviour.

The loop goes inside the existing try, after telephonyService is obtained, so a null incomingNumber still lands in the catch below. If the name list is shorter than the phone list, get(i) throws, which the catch probably handles too. I should confirm the two lists come back in the same order. When nothing matches, block_number ends up as the last entry and the later check fails. With an empty list the loop never runs, and block_number keeps whatever it held before. I need to look at how that field is initialised and whether it can carry a value over from an earlier call. Tests should cover a match on a middle entry with the right name in the notification, no match, and an empty list.